On the human detection settings screen, if I drag the sensitivity slider and then turn detection off, the slider jumps back to the old sensitivity the next time I open the screen. Toggling the switch saves the level that was loaded when the screen opened, not the one I just chose. The switch should keep the level I last set.

In DeviceSettingHumanDetectionActivity, onStopTrackingTouch sends the HumanDetectionLevel array to the device through HWAPIManeger.HwsdkDevUtFromClientToDev and ignores the result. The switch's change listener saves both the status and humanDetectionLevel through HWDeviceSettingsManager. Today humanDetectionLevel is set only from the handler, so a drag never touches it. When the switch fires after a drag, it writes back the loaded value (5 in the test) and overwrites what the user just picked. The simplest fix is for the drag handler to also store the chosen level, HumanDetectionLevel[1], in humanDetectionLevel. I will not make the switch re-read the seek bar, because that would copy the progress-to-level mapping a second time. I also need to update the comment on the switch listener, which still says the level comes only from the handler.

The test covers the lowest edge. It sets progress to 0 and calls onStopTrackingTouch. It then clicks the switch off, leaves the settings screen, and reopens it. It checks that the switch is unchecked and that the seek bar progress is 19, the expected position for level 1, rather than the loaded 5. The existing motion-detection check that follows stays in place.